The settings screen's tests cover logging out and font size, but nothing covers the About entry or its "check for a new version" action. That path matters: users rely on it to learn whether they are current and to get a newer build. I want a test that opens About from settings and taps the new-version entry twice. The first time, no newer release exists and the user should see the "no newer version" message. The second time, a newer release has been published and its download link should open.

The existing test class opens SettingActivity through an `open` helper that tracks controllers. It signs in through the `Robo` utilities and checks behaviour such as the font-size setting stored in MMKV. The class comment lists only log out and font size. Nothing exercises the about row or AboutActivity, so a regression in the update check would go unnoticed. I'll extend the comment to mention about and add one test that walks the whole flow. The settings, about and update check belong together from the user's side, so I'm not writing a separate AboutActivity test file.

The test starts the test server and signs in. It then calls `server.DreamServer.publishRelease(0, null, null, null)` so that no newer release is available. Clicking `R.id.about` should start AboutActivity, which I check through the next started intent before opening it with that intent. Clicking `R.id.new_version` probably triggers an asynchronous request, so I wait with `Robo.idleUntil` for a toast to appear. I call `ShadowToast.reset()` before the click so an older toast can't satisfy the wait. Then I compare the toast against `R.string.no_newer_version`.

Next I publish version 9 with a download URL and description and click again. This time I wait until a started activity can be peeked, then assert that it is an ACTION_VIEW intent carrying exactly that URL. The release state is held on the server side and likely outlives this test, so I reset it to version 0 at the end to keep other tests from seeing a stale release. I still need to confirm that `publishRelease` accepts nulls for the empty case.